The owner reports screen in UCenterOwnerReportsActivity loads its local data through HealthReportManager.fetchOwnerReports(), but the reports it should list now come from the YiKang report fetch. The screen needs to load those reports. The title popup adapter also needs to keep compiling now that its base adapter names its inflater field differently.

Today initLocalData() calls HealthReportManager.fetchOwnerReports(). The data this screen shows should come from HealthReportManager.fetchYiKangReports() instead, so I switch the call. It is the one entry point for local data here, so no other call site in this activity needs to change. Whatever listener or callback currently receives the fetch result probably expects the same result shape, but I still need to check that fetchYiKangReports delivers its data the way this activity consumes it.

The inner TitlePopupAdapter extends BaseRecyclerAdapter<String>. It sets and uses mInflater in two places: its init block and onCreateItemView, which inflates report_pot_item. The base class now exposes the inflater as inflater, matching the style of the new adapters, so I rename both uses. I also need to check other subclasses of BaseRecyclerAdapter for the old name. A test should confirm the popup still inflates report_pot_item rows and that the screen requests the YiKang reports.